Our Robolectric UI tests press switches and buttons by calling performClick directly on the view. That skips the path a real finger takes, so a test can pass even when a control is hidden, disabled, covered, or wired up through touch handling rather than a click listener. I want every test that presses a view, including the overlimit and credit-limit invitation toggles and the consent dialog's confirm button, to press it the way a user would.

Today the consent tests find the switch_value toggle, assert it is checked and call performClick on it. They do the same with btn_confirm on the dialog fetched by the "overlimit consent" tag. Other suites (error dismiss, search layout, login and unlock buttons, delete in the swipe row, more-options containers, dashboard menus) follow the same pattern. performClick only runs the click listener. It ignores whether the view is attached, shown, enabled or actually hit, and it never reaches onTouchListener or the press-state logic. A regression in any of these would go unnoticed. I will send each press through one shared helper on StartApp, next to the existing tap, that delivers real down and up motion events to the view's window. Using the existing text-based tap is not an option: toggles, icons and containers have no unique label, and the tests already hold the exact view.

The assertions stay as they are. The idleUntil calls still wait on the consent dialog appearing and the card service consents flipping, and StartApp.next still expects the launched activity. The helper has to get the view's on-screen location and send both events, then let the looper run so the click posts. It should probably fail loudly when the view is not laid out or not visible, rather than silently doing nothing. I will switch every performClick in the test tree, including files not covered here, so no test keeps the shortcut.